When none of the preferred providers supplies a requested key generator, the crypto factory silently returns nothing, and callers fail later with an unclear null error. Instead, that lookup should fail at once with a clear "algorithm not available" error. Separately, when a key factory's provider cannot be found, the error message should name the provider that was actually requested for that key size, not the general default provider.

Today getKeyGeneratorFromProviders goes through the preferred providers and hands back whatever it ends up with. If none of them offers the algorithm, generator is still null and is returned as is. Callers probably do not check for that, so the failure turns up later as a NullPointerException far from its cause. I will declare NoSuchAlgorithmException on the method and throw it when generator is still null after the search, with the algorithm in the message. Callers will need a look: they must catch or declare the checked exception. I prefer this to a RuntimeException because it is the standard JCA signal for a missing algorithm.

In the KeyFactory path, the NoSuchProviderException message uses ProviderConfig.getProvider(), but getInstance was called with getProviderForKeySize(keySize). Those can differ, so the message can name the wrong provider. I will build the message from the same getProviderForKeySize call. A test should pin down that asking for a key generator no preferred provider offers throws NoSuchAlgorithmException rather than returning null.